The home screen's joke list no longer builds against the project's current libraries and shared helpers. Its refresh widget, base fragment, adapter, network service, toast, status-bar, login-gate and web-page helpers have all moved or been renamed. Two behaviour bugs need fixing along the way. Loading more pages repeats jokes that are already shown. A network timeout never shows the "check your network" toast, because the wrong timeout exception is caught. The fragment should compile against the current APIs, page through jokes without duplicates, and show the toast for unknown host, timeout and SSL handshake failures.

HomeFragment still imports the old SmartRefreshLayout packages under com.scwang.smartrefresh.layout. It also uses the old helper locations: BaseViewContract under app.login.ui, ClickHelper and PrefsStore under app.common.util, TopBarHelper, IdentityService and AppInfo. The surrounding code has moved on. Sibling screens now import com.scwang.smart.refresh.layout, common.contract.util.BaseViewContract, common.click.util.ClickHelper, common.base.util.PrefsStore and appbase.common.utils.StatusBarUtils. So the main job is to repoint this fragment at the same APIs its siblings use, rather than adding a compatibility shim, which would only keep two names for one thing.

Most of the mapping is mechanical. TopBarHelper.showTopBar becomes StatusBarUtils.fitStatusBar with the same activity and top RelativeLayout. The service is now built with ApiFactory(4).create() in place of IdentityService(4).createService(). ToastUtils keeps its package but the call becomes showToast. The record-query link opens through WebLauncher.launchWebPage with the same URL and title. The first-run guide is shown through BaseViewContract.showInContainer on fl_container. SmileAdapter now has a no-argument constructor, so requireContext() is no longer passed. The base fragment's hook is now refreshData instead of loadData, so the override is renamed and still calls fetchSmileList. The comment in the fetch path still says page 1 comes from "onRefresh or loadData". I should check whether it needs updating, and whether anything else in the project still calls loadData on this fragment.

The paging bug comes from how the list is shared. On page 1, smileList is assigned bean.result.list and handed to setNewData. On later pages the old code does two things: it appends the new page into smileList, then calls addData(smileList) with the whole accumulated list. Even if the adapter keeps its own copy, each load-more re-adds every earlier joke. If it keeps the same reference, the new page lands twice. The fix is to pass only bean.result.list to addData and stop mutating smileList. I am not touching the other shared-reference question, whether setNewData aliases smileList, because no later code reads smileList for display.

The timeout bug is a wrong class. The catch block tests java.util.concurrent.TimeoutException, which a blocking HTTP call does not throw. A read or connect timeout surfaces as java.net.SocketTimeoutException. Switching the check and its import means real timeouts get the toast. UnknownHostException and SSLHandshakeException stay as they are. Every other failure still only ends the spinner, and whichever spinner is active is still finished, as before. One edge to keep in mind: bean.result.list!! still throws on a null list. That now lands in the catch without a toast, the same as before.

Other files are being moved in the same sweep. FileBrowserFragment, PhotoDetailActivity and the file list activity get the same refresh-layout, PrefsStore, StatusBarUtils and ToastUtils imports. That consistency is the point. Whatever BaseFragment, SmileAdapter, ApiFactory, WebLauncher and BaseViewContract.showInContainer look like, their signatures need to match the calls here, and I should confirm them when building.

For tests, the valuable one is pagination. Feed page 1 with n items and page 2 with m items, then assert the adapter holds exactly n plus m items with no repeats. A third page should add only its own items. A second test should make the service throw SocketTimeoutException and assert the network toast appears and the load-more spinner stops. A generic exception should stop the spinner without a toast.